Today the group SNC view treats each hop's own link id as the link id at the far node, which is often wrong. It should show the far-end link id the NE's remote links report, and stay blank when they report none, so hops match the real network.

Right now getOrigLinkId in GroupSNCModel ignores the far node, near node and control-plane info and hands back aLinkId unchanged. So any far-end link id I display is really just the near-side id. The doc comment even admits this fallback. The NE already knows the answer through its remote links. The viking shelf model's links model can resolve that, so I delegate there instead of rebuilding the lookup here. I reach it by casting viking.getShelfModel() to VikingShelfModel and calling getLinksModel().getOrigLinkId with the same four arguments. I'd rather not keep the hop's own id as a fallback: a wrong id looks trustworthy, while "" plainly says unknown.

Callers that assumed a non-empty result, for example for display or matching, probably need a look now that "" can come back. The cast assumes the shelf model is always a VikingShelfModel, which I should confirm. The links model also has to have loaded remote data before this is called. It may matter that the controllers reset the links type on this shared model before reading, so I should check which view's data is current when I ask. A test should pin down two cases: a hop whose remote link lists a far-end id returns that id, and a hop without one returns "", never the near id.